The camera's reworked virtual background panel needs more from the custom background view model than it offers today. Its handlers must read the current settings, know whether a background is actually drawn and which one, and read and replace the listed backgrounds so removing a user background updates the grid.

Today the view model exposes `isVirtualBackgroundEnabled`, which is true whenever the mode is not `VirtualBackgroundMode.None`. The settings, `selectedBackground` and the asset list sit behind `virtualBackgroundSettings`, `selectedBackground` and the `backgroundAssets` LiveData. The panel's new listeners need these under their own names. I add thin accessors that delegate rather than rewriting those listeners. "Applied" has to mean more than enabled: a mode can be on with nothing chosen. So `hasVirtualBackground` requires both the enabled mode and a non-null selection, and the applied check reuses it so the two never drift apart.

For the list I add a read-write property. Reading falls back to an empty list while the LiveData has no value yet. Writing goes through `backgroundAssetsLive`, so the grid's observers see a removal. That is probably a main-thread `setValue`, and callers from the confirm dialog should keep it there. The panel with its `removeAsset`, `CameraFragment` and the confirm callback change alongside. Tests should cover three things: with mode `None` and a selection, it is not applied; with a mode on and no selection, it is not applied; and replacing the list updates observers and reads back the new list.